The admission enquiry test hangs or fails when it runs after other tests in the same run. Its upload step never gets to execute, because background work that an earlier test started (Razorpay's advertising-id look-up) never finishes and blocks it. The test should pass no matter which tests ran before it, so the suite stays dependable.

The setup in AdmissionEnquiryTest points the Cloudinary upload prefix at the test server and clears the TokenManager singleton, but it leaves AsyncTask on its default executor. Under Robolectric's paused-looper AsyncTask shadow, that default executor is the serial one shared by the whole JVM run. An earlier test probably starts Razorpay's advertising-id look-up as an AsyncTask that never returns. With a serial executor, the enquiry's upload task sits queued behind it forever, and whether this happens depends on test order.

Before each test I will call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newCachedThreadPool(), so every task gets its own thread and nothing that is stuck can block it. Clearing or killing the leftover Razorpay task is the other option, but the test does not own that code. Only the setup and its imports have to change. Running the test alone and after the Razorpay tests should both pass, with the upload reaching the test server.